Themes kept in the SD-card theme folder, rather than the app's own theme folder, should behave like any other installed theme in the "Mine" tab: tapping one should open its apply page. Nothing in the theme store tests covers this, so it could break without anyone noticing. A regression test is wanted.

The theme store tests so far only cover themes placed under AsyncTaskRunner.themePath through placeOceanTheme. The launcher also knows a second location, FileUtil.getSDCardThemePath(), and a theme found there should still open ThemeApplyActivity from the Mine tab. No production code needs to change for this. I only want a test that pins the behaviour, so a later refactor of how the Mine tab finds or opens themes cannot quietly drop SD-card themes.

I don't want a second way to build the Ocean fixture. I reuse placeOceanTheme and move the resulting folder to the SD-card path with renameTo, asserting it returns true so a failed move can't make the test pass by accident. The SD-card parent directory probably does not exist in the Robolectric sandbox, so I create it first. Then I build a Launcher and call openMineTab with the same arguments as the neighbouring tests. I check that tapTheme on "Ocean" produces an intent whose component class is ThemeApplyActivity. The SD-card folder lives outside what the existing @After cleanup probably handles. So I delete that parent directory with DownloadUnzipTask.deleteRecursively in a finally block, which keeps later tests from seeing a leftover theme.